The enum in app.epg2 that card clicks, detail navigation and playback callbacks pass around is called Provider2. The name says nothing about what it holds: the kind of content an item is (Channel, TV event, Recording, VOD, Category). That makes call sites such as play(id, Provider2.Channel, date) or navigateToDetail(id, Provider2.VOD) hard to read, and it suggests a content provider where none is meant. The type should be renamed to ContentType wherever it is referenced, with the same constants, the same values and the same click, analytics and navigation behaviour.

The card click code in CardClickHandler has two entry points. handleCardClick takes a card URL whose content type segment is "tv", "vod" or "recording". It maps that string through a hashCode switch onto Provider2.Channel, Provider2.VOD or Provider2.Recording, and for channels it also reads an optional "date" query parameter. It then reports to analytics with a route chosen by type and calls play. dispatchCardClick switches on cardModel.itemType and calls navigateToDetail with Category, Recording, TV or VOD, calls play with Channel, or handles image and YouTube cards through its other callbacks. In both methods the enum's only job is to say what kind of item something is, yet its name is Provider2. That misleads anyone reading the signatures.

I want a rename and nothing more. I could introduce a separate ContentType and map it to and from Provider2, or keep Provider2 as an alias. Both leave two names for one concept, and the conversions would have to be kept in sync. A straight rename in app.epg2 keeps the constants Channel, TV, Recording, VOD and Category exactly as they are. Only the import and the type references change.

In this file that covers the import, the cardItemType parameter, the local parsedUrl, the generic arguments of the play function type in both method signatures, and those of navigateToDetail in dispatchCardClick. It also covers every constant reference in the URL parsing, the equality checks and the invoke calls. The switch in dispatchCardClick uses unqualified case labels, so those labels stay as they are. The string-to-type mapping is untouched: "tv" still becomes Channel, "vod" becomes VOD, "recording" becomes Recording, and anything else gives null, so nothing plays. The check parsedUrl == Channel still controls both the date parsing and the choice between EventPlaybackRoute and ChannelPlaybackRoute.

Other code has to move in the same step, or the build breaks. That includes the lambda-style CardClickHandler for full-width banner rows, with its $navigateToDetail and $play fields and its casts. It includes the ChannelsScreen signature. It includes PlaybackRouteBuilder, whose onPlay field and constructor change and whose "item_type" argument parsing maps "vod", "category", "event" and "recording" and otherwise falls back to valueOf. That fallback calls valueOf on the raw string, so any route or saved state that stores an enum name still resolves, because the constant names do not change. AnalyticsTracker.trackSelectContent takes the item type as its first argument, so its signature probably needs the rename too; I still have to check that. HomeCardModel.itemType, RowModel, EnumSwitchMaps and anything that serialises the enum also need a look, along with any reflection or persisted strings that mention the class name Provider2.

One edge case needs care. The enum's class name might appear in analytics payloads or navigation arguments through toString or getClass().getSimpleName(). If so, a rename would change what is reported. I will search for such uses before I finish. Constant names are what valueOf and name() use, and those stay the same.

For tests, I would pin the mapping in handleCardClick. A "tv" URL without a date should call play with (id, Channel, null) and use ChannelPlaybackRoute. A "tv" URL with a date should use EventPlaybackRoute. "vod" and "recording" should play with VOD and Recording and a null date. An unknown type should neither play nor track anything. For dispatchCardClick, each of Category, Recording, TV and VOD should call navigateToDetail with the matching constant, and Channel should call play. These tests should pass unchanged apart from the type name, which shows that the behaviour is the same.